The empty-state property on ChallengeListFragment is called `listEmpty`, which reads poorly for a Boolean and does not follow the project's Kotlin naming style for flags. It should get a conventional `is`-prefixed name, and every place that builds these fragments should keep working with the new name.

In the custom challenge list screen I create three ChallengeListFragment instances for the "active", "future" and "finish" states. Each one gets `listEmpty` set from the matching count in the response being zero, along with `listType` and `state`. MainChallengeListFragment does the same thing but compares against EMPTY_LIST_VALUE. The only issue is the name. A Boolean property called `listEmpty` reads like a noun, so I'm renaming it to `isListEmpty` on the fragment itself.

This is a plain rename. I'm not adding a getter alias or keeping the old name around, because the point is one consistent name. Every assignment site has to change together, or the build breaks. The conditions stay exactly as they are: a count of zero, or EMPTY_LIST_VALUE in the main list. I should search the project for any other reads or writes of `listEmpty`, including inside ChallengeListFragment. Existing tests that check the empty state per tab should still pass without changes, and that is enough coverage.